The sensor callback and the two reporting helpers in the SD service carry throwaway locals: a timestamp variable declared at the top of the event handler but used only in the linear-acceleration branch, a result object built only to be passed on, and a Handler stored only to call post once. These make the handler harder to read. The behaviour must stay exactly the same: the same nanoTime value, the same step reporting, and delivery on the main thread.

In the sensor event handler, `timestamp` is declared before the switch, but only the TYPE_LINEAR_ACCELERATION case assigns and reads it. There it takes System.nanoTime() and is passed straight into pushAccel. Inside the synchronized block, a StepResult is built into `result` and handed to reportResult, and nothing else uses it. reportError and reportResult each create a Handler on context.getMainLooper(), store it, and then call post on it. None of these locals is read twice, so I can inline all of them.

Inlining System.nanoTime() into the pushAccel argument list keeps the call at the same point, with the same single evaluation, so the nanosecond units that StepTracker compares against windowTime, minGap and minStepInterval do not change. Dropping the declaration at the top of the handler is fine, because I don't believe any other case refers to `timestamp`; I still need to check that before removing it. Chaining `new Handler(context.getMainLooper()).post(...)` keeps one Handler per call and still runs the listener on the main thread. I'm keeping the existing comments about units and main-looper delivery, since they still explain the intent. No other file needs to change. A test should confirm that an acceleration event yielding a step still calls onStep on the main looper, and that errors still reach onError there.